Several NotificationUi helpers have names that do not match what they do. The divider line is called ContentBox, and other helpers use names like packFloatPair, ColumnBox, fillMaxWidthOf and rememberEmptyState. This misleads readers. Rename them to match their behavior and update every caller and doc comment so the code reads honestly.

NotificationUi.ContentBox draws a thin divider line across the width, with its margins set by the modifier. Its own doc comment says so, and the game-over panel uses it as the rule under the title. SwitchableComposable's non-zero variant calls ContentBox, and the class comment says that variant "renders ContentBox". A reader would take that to mean a container. So I'm renaming the method to divider and fixing that class comment as well.

The same cleanup covers the other misleading names. packFloatPair duplicates offset, and ColumnBox probably duplicates spacer, so I'll remove both duplicates and point callers at offset and spacer instead of keeping aliases. fillMaxWidthOf becomes verticalScroll, rememberEmptyState becomes rememberScrollState, and packFloatsSigned becomes cornerRadius. Behavior must not change: the $$changed | 1 flag handling and the Unit return in the switch stay as they are. Every call site needs updating, including GameEffects, the canvas drawers, SettingsWidgets and RecordSheetContent. A build that still resolves all calls, plus a check that the game-over panel still draws its divider, would pin this down.